The PWM field for pin 5 is named Pwm_5, while every other PWM field is Pwm3, Pwm6, Pwm9 and so on. The odd name is confusing and invites mistakes. I want pin 5 to follow the same naming pattern as the other PWM pins.

Simulator_2 declares six public static PWM strings. Pin 5's is called Pwm_5, with an underscore that none of its siblings have. Do_Case_Icon even carries a comment warning that the field must be spelled exactly this way. The name doesn't mean anything. It is only an inconsistency, and it makes every caller special-case pin 5 when writing "P05" or clearing the value. I'll rename the declaration to Pwm5 rather than add an alias or keep the old name alongside it. Two fields for one pin could drift apart.

Because the field is public static, every reference has to move with it. Do_Case_Icon assigns it in four places: twice setting "P05" and twice clearing it to "". The outdated comment there should go. Other readers of Pwm_5, such as whatever assembles the output string, probably exist and still need a look, because any leftover reference will fail to compile. A test should confirm that selecting the PWM5 case sets Pwm5 to "P05" and that deselecting it empties it.